The tag search box on the add-tags screen does not reach the pages. Its listener implements an interface and methods with unclear names (m_2, C, D) instead of the standard SearchView query-text callbacks. It also reads and writes the live data through equally unclear calls (k, d, s_2), and it looks up a view-model map that does not exist today. As a result the screen does not build or behave as intended. Clearing the box should reset the pages' query, and submitting a new query should publish it once, with no repeat for unchanged text.

Right now SearchQueryListener claims to implement SearchView.m_2 and overrides C and D. Those names do not match the SearchView.OnQueryTextListener contract, so the widget cannot call them as query callbacks. The body reads the fragment's shared view model, takes the entry keyed by fragment.timestamp and calls k or d on an androidx.lifecycle.s_2. That type and those methods are unclear. The intent, though, is plain: a MutableLiveData<String> per editor, set and read. The comparison through ef.k_2.b is a null-safe equality check, the same as Intrinsics.areEqual. I plan to write the class against the real interface: onQueryTextChange and onQueryTextSubmit, MutableLiveData, setValue and getValue. The logic stays as it is.

The listener reads getSharedViewModel().searchQueries, but AddTagsViewModel only has groupsByEditor and messagesByEditor. That map already holds the per-editor MutableLiveData<String> entries the pages probably observe. So I will expose searchQueries as the same map object instead of creating a second one. A separate map would split state, and the listener would publish into entries nobody watches. The same renaming touches AddTagGroup, DialogClickListener and LoadDataCoroutine, which use the same unclear lifecycle and Kotlin-runtime names. AddTagGroup should build its count holder with the MutableLiveData constructor, not setValue, because it may first be read off the main thread.

Behaviour to keep: on text change, only a null or empty string publishes "", and the method returns false so SearchView keeps its default handling. On submit, a non-null string is set only when it differs from the current value, so observers do not rerun for the same text. A missing entry for the timestamp is skipped quietly in both paths. setValue assumes the main thread, which SearchView callbacks should satisfy. Tests should check four things: clearing the box sets "", typing non-empty text leaves the value untouched, submitting the current value does not notify observers again, and submitting with no entry for the timestamp does not throw.